The download interceptor still calls `DistributeProfileRecord.getInstance()` to record profiling events: download start and end, the IPv6 request outcome, and write-file start and end. Other callers across the distribute module, such as the install interceptor, the download task and the distribute service, are moving to a Kotlin-style `instance` property for this singleton and for similar ones. This file needs to follow the same access so it keeps compiling once the Java-style getter is gone. The profiling behaviour itself, and the points in the download flow where events are recorded, must stay exactly as they are.

In `intercept`, `downloadFromRemote` and the write path, the interceptor reaches the profiling singleton through a fully qualified `com.huawei.fastapp.DistributeProfileRecord.getInstance()` five times. It calls onDownloadStart before choosing a remote or local download, and onDownloadEnd followed by onIpv6Request (with connectionReused and ipDirect) after the OkHttp call. It calls onWriteFileStart inside the try before reading the body, and onWriteFileEnd after the input stream and response close and just before parsedResult returns. The companion files switch the same record to `DistributeProfileRecord.instance`. That probably means the class now exposes a property and no longer a Java-style static getter, so this file would stop compiling if left alone.

The change is purely about access. I replace each `getInstance()` with `.instance` and keep the fully qualified name rather than adding an import, so the edit stays minimal and does not risk a clash with any similarly named import in this file. I keep every call site in the same position. Where onIpv6Request sits on a continuation line after the receiver, I leave that shape intact. I would not add a local alias for the singleton either: the other files access it inline, and staying consistent keeps review simple. One thing still needs a look: whether `instance` is lazily created in the same way `getInstance()` was. If initialisation order differs, the first call in `intercept` is where it would show.

Nothing else in this file touches the singleton, so the rest of the logic is untouched. A test should drive a remote download through the interceptor and check that start, end, IPv6 and write-file events still reach the record in the same order. It should also check that the error returns (result codes 1 and 7) still skip the write-file events.